In the order details dialog, tapping the discount, price or last-price field can crash the app. This happens when the field holds text that is not a valid number, such as a lone "." or "-", or some other partial entry. The touch handler tries to clear zero or negative values and fails on text it cannot read as a number. Touching these fields should never crash the dialog. If the text is not a number, the field should keep its contents, and the touch should carry on as usual.

Each of the three touch listeners, on editText_discount, editText_price and last_price_edt, does the same thing on every touch. It reads the trimmed text. If the text is not empty, it passes it to Double.parseDouble, and when the value is less than or equal to 0.0 it clears the field so the user can type a fresh value. The empty-string check is the only guard. Any non-empty text that parseDouble rejects, such as ".", "-", a comma used as a decimal separator, or stray characters, throws NumberFormatException. That exception is unchecked and goes straight out of onTouch, which probably brings the app down.

The smallest fix is to wrap the existing logic in each listener in a try/catch for NumberFormatException. In the catch I only print the stack trace, and the listener still returns false, so the touch passes on to the EditText as before. I considered pulling the three copies into one shared helper, since the code is clearly repeated. But keeping the change local to each listener avoids touching anything else, and the catch is narrow enough that it won't hide other faults. When the text cannot be parsed, the field is left as it is rather than cleared. That seems right, because I don't want to silently throw away the user's partial input.

A test should cover each of the three fields. Values "0" and "-1" should still be cleared on touch. "5" should stay. Unparseable text like "." or "abc" should stay unchanged without an exception. Empty text should still be skipped. Other places in the dialog probably parse these fields too and may need the same look.